In the column binding dialog, a user can type a column class or a source path and then press OK without pressing Enter or moving focus first. When that happens, the typed text is silently lost. The column class that gets saved is the old selection, and the path does not fill in the column name and class the way it does when confirmed. Whatever the user typed should be honoured when OK is pressed.

Right now saveToBinding reads columnClassBox.getValue(). An editable combo box only commits its editor text to the value on Enter or on a focus change, so a class typed and then immediately followed by OK is never seen. I'll read columnClassBox.getEditor().getItem() instead, because the editor always holds the current text. The existing nullToDefault, trim and emptyToNull handling stays, so blank input still removes the property. I also need to confirm that the editor item mirrors the value when the user picks an entry from the list, which it normally does.

The source path has a similar gap. onSourcePathChanged is probably what fills the column name and class, and it only runs from the chooser's action. In ok(), before saveToBinding, I'll compare sourcePathChooser.getStringValue() with lastSourcePath using safeEquals so that nulls are handled. I'll call onSourcePathChanged only when they differ, so an unchanged path doesn't overwrite fields the user edited by hand. I need to check that lastSourcePath is updated inside that handler. Tests should cover: a typed but unconfirmed class being saved on OK, and an unconfirmed path filling the name and class.